Across the activities, view lookups still wrap findViewById in explicit casts such as (SearchableSpinner), (ImageView) and (Button). Those casts have been redundant since the generic findViewById arrived, and they add noise and lint warnings. Please drop them across the codebase without changing behaviour.

In ParticularCityActivity.onCreate, each of the five fields (the three SearchableSpinner fields, back_icon and save_seeker) is assigned with a cast in front of findViewById. With the generic signature, findViewById infers the return type from the assignment target, so each cast restates what the compiler already knows. Behaviour stays the same: a wrong view type fails with a ClassCastException in either form, at the same point in onCreate.

I am changing only the assignments and keeping the declared field types, because those types drive the inference. Local variables assigned from alertLayout.findViewById, as in LearningDetailsActivity, work the same way. A lookup whose result is used directly in an expression, with no typed target, would still need its cast, so I will check for those before removing any. No new tests are needed. A build and a lint pass should confirm that nothing else changed.